The shared physics and vehicle constants carry names that have nothing to do with their use. The zombie collision group is called a "state" maximum, the value that makes dead zombies fall through the car is "state none", and the zombie fixture density is a "scale". In the zombie's body setup, a local variable also hides an inherited field. Reading or tuning zombie physics means guessing what each value really is. I want names that say what each value means, with identical in-game behaviour.

In `Zombie`, the static `collisionCategory` takes its value from `GameMath.STATE_MAX` (3). `createBodies` builds its fixture def from `GameMath.scaleHigh` (3f) as the density and stores it in a local named `d`. The existing comment admits that this local hides the inherited field `d` for the rest of the method. After impact, the filter written to every body gets `GameMath.STATE_NONE` (-1). All three are collision-group and density values, so the names are the whole problem. I give the constants purpose-based names: a loose group for 3, a car group for -1, a zombie density for the 3f density. I rename the local to `def` so it stops shadowing the field, and the comment goes with it.

I rename instead of adding new constants beside the old ones, because the old names are wrong for every caller. Keeping them would leave two names for the same number. The values must stay exactly the same: 3, -1 and 3f. Filter field `c` is written the same way and the friction and restitution arguments are untouched, so collision behaviour should not change.

The rename reaches past this file. `ZombieIncapRagdoll` overrides `createBodies` and reads both `collisionCategory` and `scaleHigh`. `Ragdoll` and `LevelScreen` read other misnamed `GameMath` fields, so the whole constant block gets renamed together, and I need a project-wide search for leftover references. A test should pin the numeric values and confirm that zombies still collide before impact and then drop through the car afterwards.